When I open an existing timed scene for editing and delete its time condition from the row's swipe menu, the list ends up with an extra "add" row. The row count stays the same instead of shrinking. After the delete, exactly one add row should take the removed condition's place and open the condition screen.

In removeCondition, any position up to and including indexOfTriggerCondition is treated as the trigger itself. The code inserts a fresh TYPE_ADD after the trigger slot, removes the row, and reports a range change. That is correct for the trigger row. But rows that sit before the slot, such as those addConditions probably inserts when an existing scene is loaded, also fall into that branch. Deleting one of them adds a spurious TYPE_ADD, so the count never drops and a duplicate add row appears. The indexes are also never moved back to account for the lost row.

I will separate the three cases. An exact trigger match keeps the current behaviour of inserting an add row and reporting notifyItemChanged at that position. A row before the slot decrements both indexOfTriggerCondition and indexOfActionCondition and is reported as removed. An action row only decrements indexOfActionCondition, as it does now. The test should edit the timed scene, swipe-delete row 1, and check that the child and item counts drop from 7 to 6. It should then confirm that the row now at position 1 opens LinkageAddConditionActivity.